The coupon list screen ("我的折扣券") no longer fits the rest of the app. It still imports the old SmartRefreshLayout package, uses the single-type-parameter form of BaseActivity, and wires refresh, paging and the empty view through single-letter methods whose meaning is unclear. The shared base activity and the other list screens are moving to the new refresh library package and a BaseActivity that takes both the view and presenter types, so this screen must follow. It should build against those and behave exactly as before: pull to refresh, load more, an empty-state view, and correct finishing of the refresh and load indicators.

Today CouponActivity extends BaseActivity with only the presenter as its type argument. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupViews it registers two lambdas through overloads of a method called just `a`, and tells them apart only by casting to types named `b.d` and `b.b`. It calls `adapter.d` with the no-data layout, and its callbacks take a parameter typed `a.j`. What these do has to be worked out from context, not from names. `b`/`c` finish refresh and load-more, `h` sets the no-more-data flag, and `adapter.a` replaces the list. None of that is readable.

The need comes from the shared pieces. CollectActivity is moving to BaseActivity<CollectView, CollectPresenter> in the same sweep, so the base class now takes the view type first and the presenter second. The same sweep moves every list screen to com.scwang.smart.refresh.layout. In that package the listener types live under `listener`, and the layout interface is `api.RefreshLayout`. Once the old package is gone, this file stops compiling, so it has to move with everything else.

I'll follow what the sibling screens are doing rather than invent anything. I change the declaration to BaseActivity<CouponView, CouponPresenter>. I register setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, and type onRefresh and onLoadMore with RefreshLayout. The rest map one to one: finishRefresh, finishLoadMore, setNoMoreData, setEmptyView and setList. I could drop the lambda casts, since the named setters are no longer overloaded. I keep them so this file reads the same as CollectActivity and SearchResultActivity, and the casts cost nothing.

Behaviour has to stay identical, so I'm not touching any paging logic. The first load still runs once, in setupViews, with index 0. Refresh calls loadCoupons(0), and load-more calls loadCoupons(1). In showCouponError, an index above zero still toasts and finishes load-more after 1000. Otherwise it toasts and finishes refresh after 1000. In showCoupons, a non-empty later page appends, sets the list and finishes load-more after 500. An empty later page finishes load-more after 500 and sets no-more-data to true. Index 0 clears the old list, points couponList at bean.list, sets it on the adapter, finishes refresh after 500 and resets no-more-data to false. The delays, the branch conditions and the order of calls all carry over unchanged.

Beyond this file, I need the presenter to fit the new base class. CouponPresenter probably has to be typed against CouponView now, and that still needs a look. The layout XML that holds the refresh view likely names the old package's class and will need the new fully qualified name. The Gradle dependency has to switch to the new artifacts. The other list screens are being moved in the same pass, including CollectActivity, SearchResultActivity and IntergralDetailListActivity.

A test should pin down the wiring rather than the library. Pulling to refresh must call loadCoupons(0), and loading more must call loadCoupons(1). An error on a later page must finish load-more, not refresh, and an error on the first page the reverse. An empty later page must set no-more-data to true, and a refresh must set it back to false. With no coupons at all, the no_datas_view layout should appear. A compile check against the new base class and package also catches any callback type I might miss.